The welcome flow, meaning the welcome activity and its intro page fragment, still gets its views and the "next" button click through ButterKnife annotations. ButterKnife is deprecated, and we want the welcome screens to stop depending on it. The pager, the next button and the intro image, title and text must behave exactly as they do today.

Today `WelcomeActivity` declares `pager` and `nextButton` as `lateinit` properties filled by `@BindView`, and `onNextClick` is wired through `@OnClick(R.id.welcome_next_button)`. `WelcomeIntroFragment` binds `imageView`, `titleTextView` and `textView` the same way. The binding call itself probably lives in a shared base class. I need to check whether other screens still rely on it before anything is removed there. The replacement is plain `findViewById`. In the activity, I look up both views and set the click listener right after `super.onCreate`. That assumes the base class has already set the content view by then, which I need to confirm. `pager` stays a `lateinit` property because `isLastPage` and `onNextClick` read it outside `onCreate`.

In the fragment, the three views are only used inside `onViewCreated`, so I make them local `val`s from `view.findViewById` and drop the fields entirely. View binding would also work, but it means touching layouts and the build setup for two small screens. A test should pin down two things. Pressing next on an earlier page moves the pager forward. On the last page, it sets `RESULT_OK`. Each intro page should also still show its image, title and text for its index.